The trade-order tracking still gets the market code for `market_code` from the old counter-id lookup in `StockMarketUtils`. That lookup is being replaced by one shared market-code entry point. Tracking from order placement and dialog confirmation should report the market code from that same source, so analytics stay consistent.

In `TradeOrderHelper`, two tracking maps are built: one from `dealInfoBean` and one from `dialogRequest`. Both fill `map["market_code"]` by calling `StockMarketUtils.getMarketFromCounterId` on the counter id. The same call appears in other screens too, such as the order history view, the deal-type tracking, the strategy order adapter and the RSP order detail. `StockMarketUtils` now offers `getMarketCode` as the single way to get a market from a counter id, so every caller should switch to it. If I only switch some callers, the old name stays in use, and it probably can't be retired cleanly.

I'm swapping the call at both sites and leaving the rest of each map alone: `trade_direction`, `counter_id`, `product_name`, `quantity`. `dialogRequest.counterId` is nullable, so I still need to check that `getMarketCode` accepts null the way the old function did. Some callers uppercase the result and some don't, so the two should return the same casing. A test should check that `market_code` in both tracking paths matches the old value for typical counter ids and for a null id.